The chart and widget views mark the AttributeSet constructor parameter with an unclear annotation, `n0` (and `h0` in one place), instead of the standard nullable annotation. The parameter's meaning is hidden from readers, lint and Kotlin callers. Every custom view should declare attrs as nullable.

In WeekReportBmiChartView the two-argument and three-argument constructors tag `attrs` with `@n0`, imported from `androidx.annotation`. It is unclear what that name is supposed to mean, and I still need to confirm what it resolves to in the build. For constructors that receive layout attributes, the honest contract is that `attrs` may be null. The sibling views already rely on that: `BaseMagicView` and `ShadowLineLayout` chain `this(context, null)`. So `@Nullable` is the right annotation, and I use it rather than something like `@NonNull`.

The fix is purely declarative. I swap the import to `androidx.annotation.Nullable` and annotate both constructors. The bodies stay as they are: `super(...)` followed by `initPaint()`. The same swap goes through the other custom views, including the one that used `h0`. I also need to search the project for any remaining `n0` or `h0` imports so none are left behind. No behaviour changes, so the check is that everything compiles and lint sees the nullability. Inflating these views from XML and constructing them in code should also still work.